The dependency-injection factories, including the one supplying the "device_id" string, reference the Dagger runtime through unclear short names (e_2, h, p_2) rather than Dagger's documented types. They should use the standard Dagger runtime API so the module builds against Dagger and stays readable.

UserInfoConfigModule_ProvideDeviceIdFactory holds the module and a Provider<Context>. It is marked with @e_2, implements h<String>, and passes the module's provideDeviceId result through p_2.f in the static provideDeviceId method. None of these names says what it is. They match the roles of Dagger's DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides, so I switch the imports, annotation, interface and call to those types. Adding local adapter classes with the old names would only keep the confusion. The same swap goes across the sibling factories in both di.module packages, and probably others too. A few of their comments still mention p_2.f, and those need a look.

The behaviour should stay the same. checkNotNullFromProvides throws if a @Provides method returns null. The module already maps a missing client id to "", so provideDeviceId should never hit that case. A test should check that get() returns the module's value and that a null from the module raises a NullPointerException.